Activity code across the app, including the NSDL transaction-input screen, the fund transfer screen and the NSDL report screens, depends on a shared helper class whose class and method names are single letters. Calls like `d.e(...)`, `d.c(...)`, `d.k(...)` and `d.r(10)` say nothing about what they do, so anyone reading or reviewing these screens has to open the helper to learn that a line builds a dialog, reads a field or ends the process. I want the helper and its methods to have descriptive names that are used consistently at every call site. Behaviour must not change.

In this activity almost every non-trivial UI action goes through the helper class `d`, imported from `androidx.transition`. The "Could not Connect to Server" dialogs are built with `d.e(builder, title, cancelable, message, icon)`. The error dialog whose message comes from `Errmessage` starts from `d.c(builder, title, cancelable)`. `killCurrentProcess` calls `d.r(10)`. The from and to dates are read with `d.k(editText)` before they are joined into `Constants.RefreshPara`. The menu greeting uses `d.A(new StringBuilder("Welcome "), Constants.UserName, item)`. Both date picker dialogs pass their `DatePicker` to `d.u`. The fund transfer and report activities call the same methods. FundTransfer also uses `d.B` and `d.C` to check the amount field.

The names are the whole problem. Nothing else in the code is wrong, but `d.C(amountField, "0.00")` or `d.u(dpd.getDatePicker())` cannot be understood at the call site. The same letters appear in many activities, so one unclear name spreads confusion everywhere it is used. My plan is a straight rename: the class becomes `AppUtils`, and each method gets a name that says what its call sites use it for. That gives `createAlertDialog`, `createBaseDialog`, `exitProcess`, `textOf`, `setMenuItemTitle`, `configureDatePicker`, `isBlank` and `textEquals`.

I also considered two larger options. One is inlining the helper bodies into each activity. The other is moving the class into the `com.obtanex.Common` package next to `AndroidUtils`. Inlining would copy the same dialog and text-reading logic into every screen and make later fixes harder. Moving the package is a sensible follow-up, but it widens the change and mixes a relocation with a rename. For now I keep the class in `androidx.transition` and change only the import line and the identifiers. Each call site then changes in exactly two tokens, the class name and the method name, which keeps review simple.

The main risk is a behaviour change slipping in, so I keep every signature and argument order exactly as it is. The five-argument dialog call still takes builder, title, cancel flag, message and drawable, in that order. The three-argument variant still returns a dialog that the caller fills in with `setMessage`, `setIcon` and `setButton`. `exitProcess` still receives 10. The dates read from the two EditTexts must still produce the "from|to|finYear" layout described in the comment beside `Constants.RefreshPara`. Because Java needs the public class name to match its file name, the helper's source file has to be renamed together with the class.

Every user of the old class has to move in the same change: this activity, FundTransfer, NSDLTxnReport, NSDLFinStatReport, and probably more activities that import `androidx.transition.d`. I will search the project for that import and for any `d.` calls that might reach the class another way, for example through a wildcard import. Any method on the helper with no caller here still needs a sensible name. The compiler will catch missed call sites once the old class is gone, which is the main safety net for this kind of rename.

There is little new logic to test, so the tests should check that nothing changed. A build with the old class removed shows that no stale reference is left. On this screen, a test can enter known start and end dates and confirm that `Constants.RefreshPara` comes out in the same "from|to|finYear" form. It can also check that a failed connection still shows the "Could not Connect to Server Please Try Later" dialog with its OK button. The options menu title should still start with "Welcome " followed by the user name. In FundTransfer, a blank amount and "0.00" should still produce their existing toasts.